The charging screen's navigation actions still go through our in-house navigation wrapper and logger, while the rest of the app is moving to the standard AndroidX Navigation controller and Timber for logging. Going back (index 0) and opening the map (any other index) should keep working exactly as they do now, with failures still logged at debug level, so the screen matches the other migrated screens.

MyChargingNavigation is a Function0 that switches on an index. Case 0 looks up the fragment's controller and calls popBackStack, ignoring its result. The default case builds a Bundle with "from" and an "isToUsage" flag set to false, then navigates to R.id.to_map with it. Both paths catch IllegalArgumentException and log it at debug level, then return Unit.INSTANCE. Right now the lookup is NavigationHelper.findNavController, the controller type is app.mandate.NavController, and logging is Logger2.d. Sibling handlers for the profile stats page, the charging detail sheet and the add-car dialog are moving to androidx.navigation, so this class has to move with them, or it ends up on a mix of wrapper and library types.

I'll use FragmentKt.findNavController from androidx.navigation.fragment and keep it a plain static call from Java, so control flow, the bundle keys and the catch blocks stay identical. Logger2.d becomes Timber.d with the same level. The import of androidx.navigation.NavController has to match what FragmentKt returns, or this won't compile. A test should check that a missing controller throws IllegalStateException, which is not caught, and that the map route still receives the same "from" and "isToUsage" arguments.